When a sneaking witch right-clicks a creature, her raven is sent to attack it even if a wall stands between her and the target. Ravens should only be sent after creatures the witch can actually see. Otherwise a click through a block would send the raven at something hidden. The raven test should also confirm that no attack is ordered through a wall.

The raven test already covers the main case. A sneaking witch who clicks a creature makes the raven set it as its target, enters the HETZT state, and the event is cancelled. The test also checks that she can't set the raven on her own tamed animals. What no check covers is line of sight. As far as the test shows, clicking an entity makes it a valid target whether or not the witch can see it. I want a visibility condition in the interaction handler, probably a line-of-sight check from the witch to the clicked entity. I'd rather reuse the engine's existing sight test than write my own ray trace, and that handler code still needs a look.

The test should show the rule from the outside. I spawn a zombie at pos.south(3) and put a stone block at pos.south(2).above() so it sits between the witch and the zombie. Then I post an EntityInteract on that zombie and assert that rabe.getTarget() stays null. The existing positive case with the visible ziel runs after this, so it shows the check doesn't block legitimate targets. I'll also update the R4 Javadoc to say "in Sicht".